The screen-capture walk through the app breaks in two ways. When a tap switches the app to night mode, Robolectric recreates the open screen, the run dies with a NullPointerException, and later captures would show the stale activity in any case. Dialogs built from a screen's context but never given an owner activity, such as plain AlertDialogs, are left out of that screen's picture, so confirmations and alerts never show in the captures. The walk should survive a night-mode switch and keep capturing the recreated screen. Each screen's picture should include every dialog that belongs to it.

Right now open() builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns controller.get(). The loop holds on to that one Activity for good. Each tap either touches the view at given coordinates or calls performClick, then calls idle(). After that the loop calls nextScreen(activity) and show() on the same object. When a tap changes the night mode, the activity gets recreated. My reading is that Robolectric's recreate asks for a window focus, and that needs a frame. The paused Choreographer only gives a frame once idle() moves the clock forward, so the tap throws a NullPointerException out of windowFocusChanged. Even without the exception, the loop would keep rendering the destroyed instance.

My fix is for open() to return the ActivityController and for the loop to call controller.get() after every tap. That way it always gets whatever instance is current. I wrap the tap and idle() in a try block. I catch the NPE only when the second stack frame's method is windowFocusChanged, and then call idle() so the pending frame runs. Any other NPE is rethrown, so real bugs still show. I could instead pin the night mode or skip the taps that change appearance, but that would throw away the dark-mode screens the captures are supposed to show. Checking a frame by index is fragile. Still, it is narrow, and I will explain the reason in a comment.

For dialogs, the check dialog.getOwnerActivity() == activity only matches dialogs whose owner is set, which is what a DialogFragment does. A bare AlertDialog has no owner, but its context wraps the activity, often inside a ContextThemeWrapper. So I start from the owner, fall back to getContext() when there is none, and unwrap ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Because the loop stops on the activity itself before unwrapping it, a dialog from another activity will not match.

The tests elsewhere are worth checking too. The dialog flows should assert getWindow().isFloating(), so an alert over a screen cannot quietly turn into a full page. The appearance-settings test should check that after switching to DARK, a freshly opened dashboard's background has low luminance.